The trip list observer destructures the view model's trip data into two locals called `firstPair` and `secondPair`. That naming is misleading: neither value is a pair. One is the travel model that drives tickets, scrolling and the direction switch, and the other is the user's pass data. Readers have to trace types to understand the block. Please give these locals names that say what they hold, with no change in behaviour.

In the `tripData` observer, the value is destructured into `firstPair` and `secondPair`. Both are null-checked, and the observer returns early if either is missing, so the previous list stays. The first value supplies `tickets`, `isFromNotification`, `inboundOutboundEnabled`, `targetDate` and `scrollNeeded`. It decides whether the recycler view or the empty state is shown, and whether to scroll to a day position. The second value is passed straight to `listAdapter.replaceData` as the pass data. The names come from the shape of the emitted pair, not from what each half means. That forces a reader to look up the type every time `firstPair.tickets` or `firstPair.targetDate` appears.

I'll rename them to `showTravelModel` and `userPassData` and update every use in the block: the direction-switch condition, the `replaceData` call, the empty-state check and the target-date scroll. I'm keeping the destructuring and the early returns rather than restructuring into a data class or named properties on the view model. That would touch other files for what is only a readability fix. Because destructuring is positional, renaming the locals cannot change which value is which, so behaviour stays identical. The `GreekIslandsInternational` check, the INVISIBLE-versus-GONE choice and the -1 position guard are untouched. No new test is needed; existing observer behaviour should still pass as is. The one thing to confirm is that nothing else in the block still refers to the old names.